The nearby dynamic feed keeps nothing on the device. After the app restarts, or while the network is down, the list starts empty until a request comes back. Keep the most recent page of nearby posts locally, including each post's images, mentioned users and discussion entries, so the feed can show something right away and doesn't feel blank.

DymcNearBean.DataListBean is a plain holder that Gson fills from the network. It has scalar fields, three list fields (imagePath as List<String>, mentionUsers as List<MentionUsersBean>, discList as List<DiscListBean>), a loginUserId, and an int id. Nothing persists it. The project is already moving the novel beans (CollBookBean, BookRecordBean, BookChapterBean) onto Room entities, so I'll use Room here too rather than SharedPreferences or a file dump. I'll make DataListBean itself the entity for dynamic_table instead of copying it into a separate row class. That keeps a single model, and the DAO can return it directly to the adapter.

Room can't store lists as columns. Following the ListConverter pattern from the novel module, I'll put a Gson JSON converter on each list field: StrListConverter, MentionUsersBeanConverter and DiscListBeanConverter in a dynamicdatabase package. The existing id becomes an auto-generated primary key. I still need to check that the server never sends an id that would collide. loginUserId gets the login_user_id column name so the DAO can filter by user. The public vip fields are probably fine for Room. I also need to confirm that every private field has a getter and setter, and that the nested MentionUsersBean and the top-level DiscListBean serialize cleanly with Gson. Still to write are the database class, the DynamicDao, and a replace-on-refresh path. A test should round-trip a post with null and empty lists and check that the rows come back scoped to login_user_id.